Stream timestamps are being built from an accessor named getLanguage() even though the value is the stream's time base. The name misleads anyone reading or writing timestamp code. Every call site that converts pts, dts or durations should use getTimeBase(), so the code reads truthfully.

In TrackSource, the sample's dts and pts are wrapped with TimeValue.of(listener.getDts(), stream.getLanguage()). The value passed is the stream's TimeBase, since TimeValue.of takes ticks plus a time base. The accessor carries a language name but returns a rational unit. The same pattern runs through the packet conversion code, the audio encoder's codec time_base setup, the frame filters, the stats and the timing resolver. Code like AudioEncoder calls getLanguage().toIntRational(), which only makes sense for a time base. So this is a naming problem rather than a wrong value.

I'm moving every caller to getTimeBase() in one sweep, not adding a wrapper next to the old name. Leaving getLanguage() in place would keep the confusion alive and would block a real language accessor later. What the stream returns stays the same, so the ticks should not shift. A test should confirm that TrackSource still produces identical pts and dts for a known listener and stream time base. Any remaining getLanguage() callers across the project still need a look.